The native compiler handle can be freed by two paths: the synchronous destroy() and an asynchronous destroy path that runs under a separate lock. Because the two paths do not guard against each other, they can race and free the same native instance twice, or free it while another synchronized call is using it. Both paths should free it exactly once, safely.

Right now the asynchronous path takes mDestroyLock, checks mCompilerInstance, calls nativeDestroyInstance and zeroes the field, but it never holds the object monitor. The public destroy() does the opposite: it is a synchronized method and never touches mDestroyLock. Each path is guarded by a different lock, so the check-then-free in one can interleave with the other, and nativeDestroyInstance can run twice on the same handle. The async free can also run while some other synchronized method is still working with the handle, probably the compile calls.

I make both paths take the same two locks in the same order: mDestroyLock first, then synchronized (this) around the check and free. Keeping the order fixed avoids a lock-order deadlock between them. I still need to confirm that no other synchronized method tries to take mDestroyLock while it holds the monitor. The return contract of destroy() stays 0 when it frees and -1 when the handle is already 0, and the PatchProxy early return stays ahead of the locking. A test should run destroy() concurrently with the async path and check that nativeDestroyInstance runs exactly once, and that a later destroy() returns -1.